The data-binding implementation classes for the topic detail screen, and several sibling bindings, match variable and field ids against bare integer literals such as 1, 2, 3 and 0. Those numbers only mean "item", "listener", "viewModel" and "whole observable" as long as the project's generated id table happens to assign them that way. Adding a new bindable variable anywhere in the module could reorder the ids, after which setVariable would quietly reject or mis-route values and observable changes would stop triggering rebinds. I want these classes to refer to the binding ids by name, so they stay correct whatever numbers the ids end up having.

At present, setVariable in ActivityTopicDetailBindingImpl compares variableId with 2 to call setListener and with 3 to call setViewModel, and returns false for any other id. setListener and setViewModel set their dirty bits, 0x20L and 0x40L, and then call notifyPropertyChanged with the same literals. Each onChangeViewModel* handler (User, Detail, Location, ShowApp, Status) marks its dirty flag only when fieldId equals 0. Comments in the sibling classes say the same thing outright: "1 is BR.item", "2 is BR.listener", "fieldId 0 means the whole observable changed". So the code already knows which symbolic ids it means. It has just frozen their current values in place.

That is the fragility. The ids come from the module's BR class, and their numbering depends on the set of bindable names in the project. If one name is added or renamed, the literals can point at the wrong variable. The cast in setVariable could then throw, or setVariable could return false for a variable the layout really declares. A mismatched notifyPropertyChanged would also notify observers of the wrong property. None of this would fail to compile, which makes it worse.

The fix is to import com.talrivel.cartoon.BR and replace each literal with its named constant: BR.listener, BR.viewModel, BR.item, and BR._all for the whole-observable field id. I considered leaving the literals in place with better comments, or adding local constants in each class. Both keep the coupling to today's numbering and only move it somewhere else. The BR constants are the only source that follows the real assignment, so the classes should read from it. The dirty-flag masks are a separate matter. They are per-class bit positions, not BR ids, so they stay as they are.

The same pattern repeats in ActivityTopicPublicShareBindingImpl, ActivityCityTopicBindingImpl, ItemTopicMessageBindingImpl, ItemCommentBindingImpl, ItemMyWorksBindingImpl and DialogDisplayBindingImpl, so I will fix them together. Comments that state a numeric id ("1 is BR.item", "2 is BR.listener") become misleading once the code uses names, so I will trim them. A few comments that still mention numbers, such as "// 2: listener, 3: viewModel" in the public-share binding and the "Id 1 is item" note in the topic message binding, probably deserve the same trimming. Other binding classes in the module likely carry the same literals and still need a look.

Behaviour should not change while the BR values match the old numbers, so the tests should pin down behaviour rather than numbers. setVariable(BR.viewModel, vm) and setVariable(BR.listener, l) should return true and store the value. An unrelated BR id should return false. A value of the wrong type should still fail the cast. An ObservableField change reported with BR._all should mark the view model's matching dirty bit, and a different field id should return false and leave the view untouched.